The bank card screen's view-binding subclass still uses the old shared names: showToast for messages and titleBarView, rightTextView, backView and the like for the title bar views. The other screens, such as the read, order and pay-success activities, now use showMessage and titleBar, titleText, rightText, leftIcon, rightIcon, centerIcon and backButton. Until the bank card screen follows the same names, it is out of step with its parent and the other screens. It still has to bind its views, attach its click listeners and show messages on the main thread when called from any thread.

Today the subclass overrides showToast. It posts an anonymous Runnable to a main-looper handler, and that Runnable calls BankCardActivity_.super.showToast(msg). In onViewChanged it looks up the title bar views into titleBarView, rightIconView, leftIconView, titleTextView, rightTextView, middleIconView and backView. It also binds addCardView, cardListView and manageBar, then attaches listeners to the views that are non-null. The other activities bind their own title bar views into titleBar, rightIcon, leftIcon, titleText, rightText, centerIcon and backButton, and they override showMessage. So the shared base class has probably moved to those names, and this subclass needs to follow.

The field changes are plain renames. The view ids stay the same and so do the casts. The null checks stay, so a layout that lacks one of these views still leaves the field null and gets no listener. I rename showToast to showMessage and keep the main-looper post, so the message still appears after the call returns.

The Runnable moves into its own class, BankCardMessageTask. XinRbReadActivity_ already does this with ReadAccessRunnable. The pay-success activity still uses an inline anonymous class, so both forms are in use. A separate class cannot call super.showMessage on the activity. I therefore add a private superShowMessage that does the super call, and a static package-visible accessor the task can reach. That accessor is named access$500, and the reason for that name is unclear. The read activity uses a package-private super$showMessage instead. I still need to check that BankCardMessageTask calls this accessor and holds the activity and the message correctly.

In the same pass, the add-card view's listener becomes BankCardDeleteListener in place of BankCardAddViewListener. That name does not fit a view called addCardButton, so I have to open that class and confirm what it calls before relying on it. The base class, the layouts and the other listener classes, which take the activity, also need a look for any remaining references to the old names. A test should check several things: showMessage called off the main thread runs the parent's implementation on the main looper, the renamed fields are filled in after setContentView, and tapping back, the right text, add card and the manage bar each trigger the intended action.